On the bill list screen, changing the time filter or refreshing quickly can leave the list showing the wrong results. A slower, older statistics request can finish after a newer one and overwrite the list. Only the response to the most recent request should update the list and the empty view.

Right now each load turns on the refresh spinner when mPage is 1. It then calls BaseRequest.getStatistics with mPage and the filter's start and end times. The result goes to the Observer that observer() builds. That observer stops the spinner and then replaces the list on page one or appends on later pages. Nothing ties a response to the request that started it. If a user changes the time filter while an earlier request is still running, whichever reply comes back last wins, even when it belongs to the older filter.

I plan to keep a simple counter on the fragment and bump it just before each getStatistics call. Each observer captures the counter's value when observer() builds it and drops any result whose value no longer matches. This only works if observer() runs after the bump for each request; I still need to confirm that. I prefer this over cancelling requests because I don't know what the request layer supports for cancellation. A stale reply returns before it touches the spinner. That is correct, because the newer request still owns the spinner. A test should fire two requests, deliver the first one's reply last, and check that the list shows the second request's data.